Images decoded through BitmapCache come out at full or near-full resolution even when a small target size is requested, so large photos waste memory and can cause out-of-memory failures. The computed sample size should actually shrink oversized images toward the requested dimensions. Separately, cancelled pending write tasks should stop accumulating in their tracking collection.

The sample-size calculation divides the requested dimension by the source dimension, so for an image larger than the target the ratio is below one and rounds to 0 or 1. It then returns the smaller of the two candidates, and one of those always stays at its initial 1. The net result is that the sampler almost never downsamples. I'm flipping both ratios to source over requested, so a 4000-pixel image requested at 1000 gives 4. I'm also returning the larger candidate so the untouched default of 1 doesn't win. Images at or below the target still round to 0 or 1, and the decoder probably treats both as no scaling. A test should check that a large image with a small request yields a sample size above 1, and that a small image yields at most 1.

In the loop that cancels pending tasks, each task gets cancel(false) but stays in the collection it is iterated from. So cancelled futures probably linger and pile up. Removing each one through the iterator after cancelling avoids a concurrent modification and leaves the collection empty afterward. Per the existing comment, a write that is already running still completes. A test can assert the collection is empty once cancellation finishes.